The non-worker branch of the broadcast handling in PartyScreens builds its scope with `ToDeepLink.scope` and holds it in a variable of the unclear type `h01`. Readers cannot tell that this is an ordinary coroutine scope. It should be written in plain coroutine terms, and behaviour must not change.

When `AsyncRequestMode.useWorker` is false, the code does three things. It builds a scope from `context` through `ToDeepLink.scope`, which returns the opaque `h01`. It calls `receiver.goAsync()` so the broadcast stays alive. It then hands the scope, the `PendingResult` and the block to `SuspendTask` through `Launcher.c`. The name `ToDeepLink.scope` suggests deep-link handling, but this is a broadcast receiver, and `h01` says nothing. I want to type the variable as kotlinx `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(context)`. The nearby cleanups that switch to `Offset` and `RuntimeState.of` follow the same direction.

Two things still need a look. First, `ToDeepLink.scope(context)` probably just wraps `context` the way the standard factory does. If it adds a job or dispatcher, I must keep that. Second, `Launcher.c` and the `SuspendTask` constructor must accept `CoroutineScope`. A test should check that the non-worker path still calls `goAsync`, runs the block, and finishes the `PendingResult`.